The fragments that load OmAstro form details, Rasi data and similar server calls reach the shared helpers in com.dranevia.utils through an inconsistent set of classes and method names. The same per-key server address lookup is called as getBaseUrl in one fragment, getUrl in another and getServerUrl in a third. Every call site should use the project's current single helper API for server address lookup, app and user info, and tagged request queueing. Requests must still go to the same endpoints with the same parameters and tags.

In OmAstroBasicFormFrag, the form-details load builds a ServerConfig and calls getBaseUrl("OTC"), then appends "/apps/api/get_omastro_formdetails.php". Inside getParams it creates a DeviceInfo to fill "appDetails" and "userDetails" next to productId and the order ids. It then queues the StringRequest through RequestQueueManager.addToRequestQueue with the tag "OMASTRO_CANCEL_FORM_DETAILS". The sibling fragments do the same lookup through getUrl and getServerUrl, so three names cover what is probably one lookup. I want one vocabulary everywhere. I am moving each call site to UrlProvider.resolveUrl, UserInfoProvider.getAppInfoJson and getUserInfoJson, and VolleyManager.addRequestWithTag, so a reader no longer has to wonder whether the three URL methods differ.

This is a rename at the call sites, not a change in behaviour. I am keeping the local names serverConfig and deviceInfo even though they no longer match their types. That keeps each edit small and leaves the request-building code untouched. The server key "OTC", the endpoint path, the parameter keys and the queue tag all stay as they are. The comment about the tag being shared between the cancelled-order and edit paths still holds, so it stays. What I still need to confirm is that resolveUrl returns the same base for a key as getBaseUrl, getUrl and getServerUrl did. If any of those added or dropped a trailing segment, the endpoints would silently break.

Other fragments need the same edit: RasiFragment, OmAstroEarnFormFrag, OmAstroMMFormFrag, OmAstroContatcUsFrag and probably more. The MM form also calls getUserName, which has to exist on the new helper. Whether the old helper classes can then be deleted still needs a project-wide search. A test should pin the final URL for key "OTC", the exact parameter map including appDetails and userDetails, and that cancelling by "OMASTRO_CANCEL_FORM_DETAILS" still reaches the queued request.